When text is drawn into a recording, the font-creation command that precedes it should describe the same AWT font that the `FontStyle` resolves to. The font record holds a `java.awt.Font`, so both text paths should feed it the style's AWT font.

`drawStringAtPoint` and `drawStringInRectFormat` each build a `FontRecord`, wrap it in a `CreateFontCommand`, write that to `commands`, and then begin state. Today they pass `fontStyle.getNativeFont()` into the record. `FontRecord` is meant to carry a `java.awt.Font`, and `FontStyle.getFont()` returns that `Font`. So the native accessor is probably the wrong source, whether it returns a different type or a differently resolved font. I switch both call sites to `getFont()`. `toAwtFont()` is only an alias for it, so calling `getFont()` directly keeps one path. `getFont()` checks `disposed` first, and recording with a disposed style should now follow whatever that check does.

Other callers of `getNativeFont` elsewhere in the graphics code still need a look, in case they also feed a `FontRecord`. A test should record a string through each of the two methods and check that the emitted `CreateFontCommand`'s `FontRecord.getFont()` equals `fontStyle.getFont()`.